The backup test's second-account step waits only until Bob's backup appears on the fake Drive. That can happen before the upload work has fully finished, so an upload may still be running when the next test starts, making tests flaky. The wait should end only once the upload is truly done.

Right now, after signing in as bob@example.com, the test polls with waitUntil until drive.backups("bob@example.com") is non-empty and then checks the bytes and tears the activity down. The file landing on the Drive is not the same as the upload finishing. The screen probably still updates the last-modified time afterwards, so work can carry over into the next test.

I would rather wait on the signal the screen itself gets when the upload ends. I observe backup.get().viewModel.lastModifiedTime with observeForever and record each value. Per the comment, a value arrives when observing starts, when the sign-in refreshes, and when the upload ends, so I wait for the list to hold three entries. This assumes exactly that count. If the flow posts a different number of times, the test would hang or end early, so the count needs checking against the view model. The byte assertions for both accounts stay as they are.